The main menu layout is still built on the old menu-page API, while the other button screens are moving to the shared layout panel base. It uses its own hook name, its own spec type and a "default" focus value, and its field names differ from the other screens. The layout should follow the same conventions as the other menu screens: same base, same hook, same field names, and a background spec tied to the current screen. Positions and images must stay as they are, so that one base class can drive every menu layout.

Right now MainMenuLayout extends MenuPage and fills its state in setupButtons. It builds a single background ButtonSpec from ButtonFocus.DEFAULT and SkinSprites.mmBackground at 167, 820. It also fills alternatePositions, the same points with Resume moved to second place. It builds four ButtonGroup entries into buttons on layers[0] with delay 2, and puts Resume into extraButton from buttonPositions[4]. The sibling screens (TopMenuPage, ButtonRowScreen, SettingsMenuLayout) are being moved to an initButtons hook. They use ButtonDef built with BaseScreen.current, and they use rows and extraRow for the groups. This class has to match them, or the common base probably never calls its hook and never finds its fields.

So I move it onto LayoutPanel, rename setupButtons to initButtons, and turn the spec array into buttons of ButtonDef using BaseScreen.current. The four groups go into rows and Resume into extraRow. alternatePositions becomes altPositions. That last name is my guess at what LayoutPanel declares, and I still need to check it there. I am not adding a compatibility shim under the old names, because then two hook paths would stay live across the menu code. Coordinates, image arrays, layers[0] and the delay stay exactly as they are.

I still need to check a few things. Does LayoutPanel expose specPositions, buttonPositions, altPositions and layers? Does anything else still reference MenuPage, setupButtons, buttonSpecs or extraButton? A test should build the layout and run initButtons. It should then assert four rows at the first four buttonPositions entries, extraRow at index 4, and one background ButtonDef at 167, 820.